The Util menu tests hold a private helper that clicks a Util entry and waits for its window on the desktop. A new Window menu test needs the same step, and copying it would leave two versions to keep in step, so it should be shared by both tests. The log viewer test also only checks one-line entries. It should log a message with two lines, select that row and check that the message area shows the whole text as one entry. Today a regression where a multi-line message is split or cut would pass without notice.

Today UtilMenuJobsTest has a private static open(entry, title) method. It clicks menuItem(menu("Util"), entry), then polls with waitFor on the EDT. Each pass goes over GuiServiceCenter's desktop pane frames and returns the first visible JInternalFrame whose title matches. The log, JDBC config and Diff tests all open their windows through it. I am adding WindowMenuJobsTest for the Window menu's list of open windows. That test has to open Console and JDBC config the same way before it checks the list, so the helper has to live somewhere both classes can reach.

RmaSteps already holds the shared steps for the File and Util menu tests: chooseFile, named, restoreManager, useTestManager, window. It is the natural home. I'm moving the body there unchanged as a package-private static openUtility(entry, title). The name says it goes through the Util menu, which matters once a Window menu test sits next to it. A plain "open" would be unclear there. I could put it in RunningRma with click and menu, but that class holds the generic GUI driving. A step tied to one menu fits better with the other menu-specific steps. RmaSteps then needs static imports of click, menu and menuItem from RunningRma, plus JInternalFrame and GuiServiceCenter. UtilMenuJobsTest drops its menu, menuItem and GuiServiceCenter imports and imports openUtility instead. click is still used elsewhere in the test file, so that import stays.

For the log test, it now checks the level and the source class::method in table columns 3 and 2. The message text shown for a selected row is never checked. I want the logged warning to span two lines, "logged before the log window opened" followed by "with a second line". Then I select the matching row on the EDT with setRowSelectionInterval and find the JTextArea named "LogPanel.JTextArea.LogMessage" under the log frame. Its text should hold both lines as one message. The row lookup matches on the message text, so with a newline in it I should check that the first line alone still locates the row. It probably compares with a prefix or contains check, but that still needs a look.

On edge cases: the log handler or formatter may write the newline as CRLF or add blank lines, and may leave a trailing newline. So I match the text with a regex in dotall mode. It allows one or more line breaks between the two parts (\R+) and optional trailing whitespace. It stays strict about the words themselves and about nothing coming before the first line. A break between the lines must be there, which shows the message was not cut at the first line. The text area may fill in only after the selection listener fires. find waits for the component, but reading getText right after the selection may need the listener to have run on the EDT first. Since the selection is set on the EDT and listeners run synchronously there, this should hold.

The JDBC config and Diff tests only switch from open to openUtility, and their behaviour does not change. The close helper stays in UtilMenuJobsTest.

The new test should pin this down. With Console and JDBC config opened, the Window menu's first two entries are the config window and then Console, with the config window selected. Choosing Console from the Window menu selects it. After both windows close, the menu entries go back to what they were before.